On the home screen, category tabs loaded before the pager is built never appear, and the pager can be left with nothing but the default "推荐" page. Also, a response with a null type list should give an empty list rather than a null. The home pager should always reflect the categories already known.

In the type-loading callback, displayList is set straight to rawList. When the server returns a null list, displayList is null too, and whatever consumes it later could hit a null where it expects a collection. Defaulting it to a new empty ArrayList keeps that path uniform without changing the non-empty filtering branch.

The larger issue is in setupPager. It creates a fresh HomePagerStateAdapter with only "推荐" and hands it to viewPager, but it ignores typeList. If the types arrived first, or setupPager runs again later, the tabs are lost until another load happens. I'll call pagerAdapter.addTypes(typeList) right after building the adapter, guarded by a null check, and before setAdapter so the first layout already sees every page. I still need to check that addTypes doesn't duplicate entries if the load callback also adds them afterwards. A test should cover setupPager with typeList already filled and confirm the adapter's page count includes those types, plus a null list response that produces no crash.